Moving sent recordings to the trash relies on a confirmation that was recorded earlier. If a copy disappears from the Drive folder after it was sent and confirmed, the phone's original still goes to the Android trash, and that audio can be lost. Before anything is moved, every selected item should be checked against the destination again. Items whose copy is no longer there must stay on the phone, and the confirmation screen should say how many will stay.

Today `verificarConfirmados` in `UploadEngine` starts each item from `item.confirmadoNoDestino` and only checks the folder listing when that flag is false. An item confirmed once is trusted for good, even if its file was later deleted from the destination. I want an item to count as confirmed from the flag only when the listing itself fails (`existentes == null`). When the listing succeeds, every item, flagged or not, is matched again by registered name and size. Keeping the flag as a fallback for a failed listing keeps the current behaviour when the folder can't be read, instead of blocking everything. The trash flow probably already shows a "sem cópia conferida" count, but I should check that it uses this result.

The test `lixeiraMoveOsEnviadosDepoisDasDuasConfirmacoes` needs to cover this. It sends both recordings and selects the sent ones. Then it deletes Antigo.m4a from the drive and asserts that the confirmation screen says "1 selecionado(s) sem cópia conferida ficam no celular.". After confirming, Novo.m4a is gone locally but Antigo.m4a remains, and the log reports 1 moved. After a refresh, the list shows only "linha 0: [ ] Antigo.m4a", with no line 1, and Novo.m4a still exists in the drive.